The sleep-recording foreground notification in the recorder service is built through calls whose names say nothing, such as a(...), a numeric field set to 2, a boolean field set to true, and c(). Nobody can tell which one sets the title, the icons, the priority or the timestamp. The same service also queues a record task using types and a queue field whose names do not match what they hold. The notification must look and behave exactly as it does now, but the code should state its intent plainly so it can be checked and maintained.

In buildNotification the service gets a builder from NotificationHelper.createNotificationBuilder, then calls overloads of a with the title string, a Bitmap and an icon id. It sets field l to 2 on API 16 and up, sets field m to true on API 17 and up, and finishes with c(). NotificationHelper now returns NotificationCompat.Builder and uses setVibrate, setSound and setDefaults, so the opaque calls here no longer fit what that helper returns. They map cleanly onto setContentTitle, setLargeIcon, setSmallIcon, setPriority, setShowWhen and build. For the priority I use NotificationCompat.PRIORITY_MAX rather than a bare 2, which keeps the value and says what it means.

The rest of the method stays as it is. The ic_launcher lookup still runs in the try/catch. Icons are set only when the identifier is above 0. The large icon is set only when the drawable is a BitmapDrawable. The SDK_INT checks against 16 and 17 keep their bounds. In the recording branch, the task offered to the thread inside synchronized (recordThread.lock) becomes a RecordParams built from the empty objArr and goes onto recordThread.taskQueue instead of an event on events. RecordParams comes from a package named a, which is unclear. RecordThread and that class still need a look so the field and constructor match, and any other code that uses the old names probably has to follow.

A test should check that the built notification keeps the title "正在记录睡眠中", has maximum priority on 16 and up, and shows its timestamp on 17 and up. It should check that the icons are skipped when ic_launcher does not resolve, and that only the large icon is skipped when it is not a bitmap. It should also check that a start request puts exactly one task with empty arguments on the thread's queue.